The video recording screen's code is hard to follow in the MP4 merge progress dialog and in the status reset. The inflated dialog view and the progress percentage have names that say nothing about what they hold. The flash reset is written as an offset from a recording-state constant, though its comment says it simply sets flash mode back to 1 (off). I want these parts to read plainly and state their intent directly. Nothing the user sees should change: same dialog, same progress text, flash still off after reset.

In addMp4Video, the dialog layout is inflated into a local named grivView. From it we get the TextView for the progress label and the ProgressBar, and then it becomes the dialog window's content. In the onProgress callback the float progress is scaled to an int named kkk. While kkk is at most 100, it is posted to the UI thread to update the bar and the "视频处理中(当前进度: …% )" text, and it is logged under the "chiq" tag every time. Neither name tells a reader what the value is, so I am renaming them to progressView and percent. percent has to stay final, because the anonymous Runnable captures it. The comparison, the scaling, the log tag and the label text all stay exactly as they are.

initStatus sets flashlight to STATE_INIT + 1, and the comment right above says this means flash mode 1, which is off. That ties the flash state to a constant that seems to belong to the recording state machine, and it only equals 1 if STATE_INIT is 0. That is probably the case, but I still need to confirm its value. If STATE_INIT is not 0, then writing the literal 1 changes behaviour rather than just clarifying it. A named flash-off constant would be even clearer. But the comment already documents 1 as "off", and any other code that compares flashlight likely uses raw values too. So I keep the literal and let the comment explain it, instead of adding new constants here.

Other files in the same cleanup need matching edits, and none of them should alter logic. A useful check is that initStatus leaves flashlight at 1. The progress label should still start at 0% and follow the callback up to 100. Above 100, the UI should not update but the log should still be written.